With the UCDDC400V220001KITEC protocol, the room screen's per-tab defrost indicator reads the wrong byte: the same byte the remote flag comes from. Defrost should come from the same status byte as the power bit, as with every other protocol. The remote indicator must stay as it is.

Right now the UCDDC400V220001KITEC branch overwrites statusIndex with index + offset so it can read the remote bit, 0x80 with inverse LED logic, into systemRemoteIcon. That reassignment is a side effect. The defrost code further down reads frame.data[statusIndex] with a per-tab mask (0x02, 0x04 or 0x08). So for this protocol only, defrost is taken from the remote byte, not the byte the power bit (0x01) was just read from. The existing comment even states that quirk.

The smallest fix is to leave statusIndex alone and index frame.data[index + offset] directly for the remote bit. I could use a separate local or restore statusIndex afterwards, but reading the byte inline is simpler and removes the side effect. I'll reword the comment to match. When the two positions happen to coincide, nothing changes. A test should build a KITEC frame with a defrost bit set only in the power/status byte and check that the tab's defrost icon lights. It should also check that systemRemoteIcon still follows 0x80 at index + offset.